Feeding Bitominous Coal to a Robot Guardian does not work. Right-clicking the robot with the coal in hand makes the player mount it, and the coal is neither used nor able to repair it. The coal should heal the robot and be used up, and mounting should still happen when the player's hand is empty.

In YakurumWeaponsEvents the entity-interaction handler checks whether the target is ROBOT_GUARDIAN. If it is, and we are on the server, it casts the target to RobotGuardian and seats the player when the robot has no rider. That check ignores what the player is holding. So a right-click with Bitominous Coal is taken as a request to ride, and the coal repair never gets its turn. The simplest fix is to narrow that branch: it should skip when heldItem is BITOMINOUS_COAL. That lets the coal interaction go through, and wherever it is handled it can heal and consume the stack. Changing the order of the handlers would be riskier. The repair path itself probably needs a look to confirm it heals the robot and shrinks the stack.

The test places a robot and sets its health to 20. The player right-clicks while holding one coal. After that, health should be 30, the main hand should be empty, and the player should not be a passenger. A second right-click, now with an empty hand, should mount the player. That confirms riding still works once the coal is gone.